PullToRefreshView fetches the system touch slop from ViewConfiguration again on every move event it inspects while deciding whether to take over a drag. The value never changes for the view's lifetime, so this repeated lookup is wasted work on a hot touch path. It should be looked up once.

Right now the intercept logic computes dy as the current Y minus downY. On each such event it calls ViewConfiguration.get(getContext()).getScaledTouchSlop(). It then claims the gesture when dy exceeds the slop and the list is at the top, or when dy is below the negative slop and the list is at the bottom. The scaled slop depends only on the context's display metrics. Repeating the lookup per move event is pointless, and it makes a simple threshold check noisier to read.

I'll store the slop in a final int field, touchSlop, set in the constructor right after super and setOrientation. The context is available there, and it matches how other custom views handle it. I could cache it lazily, but final-in-constructor is simpler and needs no null or zero check. The comparisons keep their exact strictness (> and <), so the interception behaviour stays the same. Any test should only confirm that drags just under and just over the slop at top and bottom are intercepted as before.